In TuiJianFragment, the four shop-category layout fields (play tools, books, robots, stationery) use snake_case names such as shop_book_ly. They should follow the project's m-prefixed camelCase field convention so the fragment reads consistently and is easier to maintain.

TuiJianFragment binds its views with ButterKnife @BindView. The four LinearLayouts bound to R.id.shop_play_tool_ly, R.id.shop_book_ly, R.id.shop_robot_ly and R.id.shop_stationery_ly are named exactly like their ids. I'm renaming only these four to mShopPlayToolLy, mShopBookLy, mShopRobotLy and mShopStationeryLy. The @BindView ids stay as they are, so the binding to the layout and the XML are unaffected. I'm leaving the neighbouring fields alone, for example shop_stationery_txt, tuijian_shop_ly and tuijian_chat_shop_ly, to keep this step small rather than sweep the whole class.

What else has to change is every reference to the old names further down the fragment. These are probably click handlers, visibility toggles or background changes for the selected category. Each one needs updating or the class won't compile. I'll search the class for each old identifier. A compile plus a quick check that tapping each shop category still highlights and switches correctly is the meaningful test. No behaviour should change.